A drawing that has been kept on the device appears on the drawings list's on-device tab. Tapping it there, as someone working offline would, does not reliably bring up the drawing screen showing that drawing's file. This is the whole point of keeping a drawing on the device, so people on a site without signal need it to work. The wanted outcome: keep a drawing from the drawing screen, go offline, and tap its row on the on-device tab. The drawing screen should then open that same drawing and show its PDF. A test should guard this path.

On the on-device tab, `OnDeviceDrawingsAdapter` wires both the more button and the idle-state area of a row to an open listener. Both call `listener?.onOpenClick(it.documentId)`. The drawing screen and the rest of the open path probably identify a drawing by its tracking id, not its document id, so the row hands over the wrong key. Online, something else may paper over this. Offline, the lookup has nothing to fall back on, and the kept drawing does not open. The fix in the adapter is small: pass `it.trackingId` in both click listeners. I'll still check that `onOpenClick`'s implementation really expects a tracking id before relying on that.

The larger piece is a test that follows the user's path end to end. `aDrawingIsKeptOnTheDeviceAndRemovedFromIt` already knows how to keep a drawing. It waits for the PDF to load and the toolbar item to read "DOWNLOAD", goes online, and registers free space with `ShadowStatFs` because the download worker checks it. Then it clicks and waits for the item to read "MORE". I'll lift that sequence into a `keepOnDevice(viewer)` helper that returns the menu item, so both tests share it and the existing test keeps its assertions.

The new test opens the list, opens and keeps the first drawing, and then goes offline. Offline here means no active network, so I'll clear the shadow `ConnectivityManager`'s active network info and mark the default network inactive. Next it selects the second tab and waits until that fragment's `drawing_list_recycler_view` exists and lists the kept title. It taps the row's open control. Whether the more button or the idle-state area is visible depends on the row's state, so I'll click whichever is shown. The test then asserts that the next started activity is `DrawingActivity` and builds it from that intent. It waits for a `DrawingPdfFragment` with a document in `drawing_fragment_container` and checks that the document id matches the kept one. Finally it waits for the PDF to load and uses `PDFTextStripper` to confirm the file's text contains the title. That proves the file came from the device, not just the metadata. I'll clear the application's started activities before the tap so an earlier intent isn't picked up.

Adding a second download test brings up a cross-test problem. Robolectric gives each test a fresh Application but keeps static state within the class. The WorkManager start-up provider therefore finds `WorkManagerImpl` already initialized for an earlier test's Application. Its workers would write files into that earlier test's folders, so the second test's kept drawing would never be found on the device.

I could clear the static in an `@After`, but a `@Before` check is more direct. If `WorkManagerImpl.getInstance()` exists and its application context is not the current Application, I reset `sDelegatedInstance` and `sDefaultInstance` by reflection. Then I call `WorkManager.initialize` with a default `Configuration`. On a phone, WorkManager starts with each process, so this matches reality. Reflection on those private field names is brittle across WorkManager versions, and that is worth noting in a comment. The guard means the first test, where the instance already belongs to the current app, is left alone.

The test pins down three things. The on-device tab lists a kept drawing while offline. Tapping it starts `DrawingActivity` for the same document. The shown PDF is the kept file. Edge cases I'm watching are the tab's fragment view being null before the tab is selected, hence the null check inside the wait, and the two possible open controls.